In the privacy settings screen, the storage permission request code keeps the explanatory tip dialog in a one-letter variable, `d`, which makes the flow harder to read. The variable should get a descriptive name with no change in behaviour, so the code is clearer for whoever maintains it.

In requestStoragePermission, TipDialog.show is called with the usage explanation text and the activity. The dialog it returns goes into a local named `d`. PermissionManager then asks for WRITE_EXTERNAL_STORAGE, and the callback dismisses `d` and calls refreshStorageState only when allGranted is true. Behaviour is fine, but `d` tells a reader nothing. It is used inside a lambda a few lines below where it is set, so a reader has to scroll back to see what is being dismissed.

I'll rename it to tipDialog at its declaration and at its one use in the callback. The variable is local, so nothing else in the class or project can depend on the name. The dialog text, the permission string, the dismiss timing and the denial path, where the label keeps its earlier text, all stay exactly as they are. No tests need to change because nothing observable changes. A compile and a quick manual run of the permission prompt are enough to confirm it.